The label-shortening logic in StringUtil uses misleading variable names. The name MAX_EXTENDED_LATIN is used for the limit that applies to non-Latin text. The variable called cutBy actually holds how many characters of the medication name are kept, not how many are cut off. Anyone reading or changing this code can easily misread it. The names and the explanatory comment should say what the values mean, and the behaviour should stay exactly the same.

Right now the method picks maxLength from two constants. It is 25 when LanguageUtil.isLatinCharacters(context) is true, and otherwise 24, taken from MAX_EXTENDED_LATIN. The comment above that choice talks about non-Latin text, so the constant's name contradicts the branch that uses it. Further down, when the label is longer than maxLength, the code computes nameLength minus (len minus maxLength) and stores it in cutBy. The inline comment says this is "how many to cut off medicationName". In fact it is the number of name characters that still fit. The code then compares it against MIN_NAME_LENGTH (8) and uses it directly as cutNameTo. The worked example in the block comment already treats the value as the kept length, so only the name and the inline comment are wrong.

I'm renaming the constant to MAX_LENGTH_NON_LATIN to match MAX_LENGTH_LATIN, and cutBy to keptNameLength. I'm also rewording the inline comment and the example text to use the new name. I'm not restructuring the branches or changing any arithmetic. The comparison stays >= MIN_NAME_LENGTH, the fallback stays nameLength / 3, and the limits stay 25 and 24. Both names are local to the method, so nothing outside it should break, though I'll check whether other files refer to the old names in comments or docs. Existing tests for the shortened labels should pass unchanged. If none exist, I'd pin down the 15-character and 10-character name cases from the comment for both Latin and non-Latin contexts.